The effect-group screen can list the equalizer's presets and saved effects, but choosing one does nothing to the sound. Its levels are never applied and the effects stay off. There is also no way to switch effect groups on or off as a whole. When a group is picked, its equalizer levels should take effect and the effects should turn on. Turning the switch off should clear the group and disable the effects. Other screens should hear about the new group so they can refresh.

Today EqualizerManager only reads the current group back from the "effect_group" pref, defaulting to -1, and nothing makes a group current. A group's id is its effect's id, and the first effect in the equalizer's list is the unsaved custom one, which is not a group. So to make a group current I have to find its effect and select it. I search from index 1, call selectEffect with that index, and then enable or disable the equalizer depending on whether the id is -1. After that I post an EffectGroupItem through the event dispatcher so listeners can update. The save flag decides whether the pref and the enabled state get persisted, so a caller restoring state can pass false. I keep this in the manager rather than in the adapter, because the adapter's click and the switch both need the same path.

The switch needs one edge case handled. If the current effect is the custom one (id 0), there is no group to turn on, so I fall back to EqualizerPresets.getDefaultId(). I also route the id through EffectGroup.create with checked set to true, so a deleted saved effect also falls back to the default preset. I also add getCurrent() as an alias of getEqualizer(), since some callers probably use that name. A test should check four things: selecting a group picks the matching effect index and enables the effects; group -1 disables them without selecting anything; the pref is written only when save is true; and enabling while on the custom effect lands on the default preset.